Loading a scene file that turns out to be malformed partway through wipes the current scene. The circles already on screen are lost even though nothing usable was read. On that error path the input file is probably also left open. A failed load should leave the existing scene exactly as it was, with the compressor still working on it, and should always release the file. The error should still be printed to standard output.

Right now loadScene clears panel.circles right after reading the count. It then appends circles one by one as the Scanner parses them. If nextDouble throws an InputMismatchException halfway through, the old scene is already gone and the list holds only a partial set. The catch only prints the exception. The explicit file.close() sits after the loop, so it is skipped on that path and the stream leaks. I'll parse into a fresh local Vector<Ellipse2D>, assign it to panel.circles only after every entry has been read, and then rebuild the ContactSimulator from it. A failed read then leaves both the circles and the simulator untouched, so they still agree. Opening the FileInputStream in a try-with-resources closes it on success and on error, so the manual close goes away.

The test should write a file whose first entry parses and whose second fails, so that a partial load would actually be visible. It should check that InputMismatchException is printed and that panel.circles equals a snapshot taken before the load. It should also compare the count of open descriptors in /proc/self/fd before and after the load. Finally it should run the compressor's actionPerformed to show the simulator still matches the circles.